When a viewer presses BACK to leave fullscreen in the play screen after hiding the player controls with a tap, the player returns to its 240dp portrait size, but the controls stay hidden. The viewer then has no visible controls and must tap again to find them. BACK out of fullscreen should always bring the controls back, along with portrait orientation and the status bar. The fullscreen test should also cover a real rotation to landscape and check that the activity survives it and keeps playing.

In PlayActivity.onKeyDown, BACK while fullScreen is true requests SENSOR_PORTRAIT, sets fullScreen to false, hides tv_720p and tv_xuanji, and consumes the key. It never touches the controls panel. So whatever visibility the rl_showorhide toggle left the controls in carries over into the small player. If the user hid them in fullscreen, they stay hidden in portrait. The fix is to call showControls() in that same branch before returning true, and to update the comment so it lists the controls with the other things BACK restores. I'd rather call the existing helper than set the view's visibility by hand, since it probably carries any related state the toggle depends on. That still needs a look.

The test should reproduce the bug precisely. After entering fullscreen and toggling the controls off and back on, it taps rl_showorhide once more so they are hidden. Then it presses back and asserts both the 240dp height and that controls are VISIBLE again. Without the hide step, the assertion would pass even on the current code.

I also want the fullscreen path exercised through an actual configuration change. Rotation is where an activity could be recreated and playback lost. To do that, open() has to keep the ActivityController from buildActivity(...).setup() in a field instead of discarding it. Then the test sets the "+land" qualifier through RuntimeEnvironment.setQualifiers. It asserts that controller.configurationChange().get() returns the same play instance, which pins down that the activity handles the change itself rather than being recreated. It also asserts the video is still playing.